When a signed-in user relaunches the app and this device has no shift recorded, the splash screen sends them to InitDataActivity, which now crashes because it expects login extras that a relaunch does not carry. The data should load and then open the main screen.

InitDataActivity assumes it was started from login with a bundle. Outside sync-only mode it calls Tools.downloadImage with bundle.getString("urlLogo"). When loading finishes, both routing branches check bundle.containsKey("set_password"), one to ExpiredChooseStoreActivity and one to BottomActivity. The comments there even state that the bundle must be non-null. A relaunch from SplashScreen with an empty last update has no extras, so the bundle is null and these calls fail. I could make SplashScreen pass dummy extras, but that just hides the assumption. Instead I'll guard each of these reads with a null check. A relaunch has no login logo URL to fetch, so it skips the logo download just as sync-only starts do. The set_password extra is only attached when it is present. I'll update the comments to match.

In the relaunch test, after the existing open-shift case, I'll set the session's last update to an empty string and build SplashScreen again. The test should check that it goes through InitDataActivity and then on to BottomActivity. This covers the case where there are no extras at all, in the routing step after loading as well as at startup.